Image loading is spread across several helper classes in different packages (image, x5), each with its own method names and argument conventions. Adapters and views should all go through one media image loader, so that placeholder and fallback behaviour is uniform and can be maintained in one place.

Right now ProductGoodsAdapter imports ImageLoader from the image package and calls ImageLoader.load with the view, the product, null, the DrawableResources.app_lib_place_bg placeholder, a mask of 2 and a trailing null. AppOrderPriceSendView does the same kind of call through x5.ImageLoader.loadImage. I'm consolidating on app.media.ImageLoader. Its Java-facing entry point for defaulted arguments is loadImage$default, so I switch the import and call that with the same argument list. That keeps the placeholder drawable, and keeps mask 2 meaning "base URL defaulted". The loose `image` helper becomes a thin Kotlin extension that delegates to the new loader. Because of that, I don't need to keep a parallel class.

The same edit applies to the order adapters, the message holders and AppOrderPriceSendView. Resource-only calls in AppAuthView go through loadResource instead of abusing the URL loader. A test should confirm that a missing product image still shows app_lib_place_bg, and that a relative path is resolved against the default base URL.